The state-transition method of NativeAdLoader reads and writes its state field through the outer-class qualified form `NativeAdLoader.this`, even though it is an ordinary instance method. That is confusing and inconsistent with the rest of the method, which uses `this`. The access should read plainly, with no change in behaviour.

transitionState is a synchronized instance method of NativeAdLoader itself. It is not inside an inner or anonymous class. So `NativeAdLoader.this.state` and `this.state` refer to the same field. The qualified form suggests a nested scope that does not exist. It is also mixed with plain `this` in the same switch, where `this` is passed to RequestNotifier and LoadSuccessNotifier and used for `this.reset()`. A reader may wonder whether a different object is involved, especially given the synchronization and the queued notifier tasks.

I am only changing how the field is named: the switch subject and the assignments to 1, 2 and 0. Dropping the qualifier entirely would also work. I keep explicit `this` because it matches the surrounding calls. Nothing else needs to change, and no transition rule moves. Existing tests on the transition table should still pass: 0→1 queues a RequestNotifier, 1→2 queues a LoadSuccessNotifier, 1→0 succeeds, and invalid moves return false with the state left unchanged.